The "MIGRATION" route in ScreenNavigator2 builds its intent through a call that no longer matches MigrationActivity's companion, so it fails to compile. The migration screen should launch again with the given MigrationData.MigrationStrategy, keeping the same context and data as before.

ScreenNavigator2 maps screen keys to intents. Most entries call a companion-level createIntent, such as ContactsActivity.createIntent(context). The "MIGRATION" entry instead names the companion explicitly and calls MigrationActivity.Companion.createIntent(context, data as MigrationData.MigrationStrategy). The problem statement says this no longer resolves, and I still need to confirm that in MigrationActivity. If the factory there is now exposed as create, I call MigrationActivity.create with the same two arguments and keep the cast to MigrationData.MigrationStrategy. Kotlin resolves companion members without the Companion qualifier, so I drop it as well.

I could rename the factory back to createIntent to match the other entries. That would touch MigrationActivity and any other callers. Pointing this one call site at the existing function is the smaller fix. I should check that create returns an Intent, or at least whatever type the other branches return, so that the when expression still types correctly. A test should route "MIGRATION" with a strategy and assert that the intent targets MigrationActivity and carries that strategy.